The HelpCenterMvp.Model interface types its callbacks with an unclear single-letter type, f, imported from jd. Readers and implementers cannot tell what contract they are meeting. The callback parameters should use the readable Zendesk callback type, so the interface is self-describing and consistent with the sibling help interfaces.

Right now HelpCenterMvp.Model declares getSettings and search with callback parameters typed as f<SupportSdkSettings> and f<List<SearchArticle>>, imported from jd.f. The name tells an implementer nothing. The doc comment says results arrive through the callback, so the callback type is the whole contract. The sibling HelpMvp.Model is moving to com.zendesk.service.ZendeskCallback for getArticles and getArticlesForSection. HelpCenterMvp should match it rather than keep a second, opaque spelling of the same thing.

The fix only swaps the import and the two parameter types. Method names, argument order, the void returns and the generics stay the same. Any class that implements Model, and any caller passing a callback, probably needs its types updated in the same pass. I still need to check those. Since this is purely about types, compiling the implementers and callers against the interface is the main check. A test could confirm that search hands its list of SearchArticle to the supplied callback.